The dialog shown when a pending install blocks a new download is still built with the old split dialog builder and listener classes and handed to the factory through the old show call. The host-facing dialog API is being merged into one `DialogModel` that a host's `DialogFactory` receives. The event reporter's method for plain events is also being renamed. This prompt needs to move to the new API so the project still compiles and hosts get the same dialog. The title, message, buttons, icon, non-cancelable behaviour, button actions and reported events must not change.

Today `DownloadBlockChecker` builds its prompt with a `DialogBuilder` from the model.dialog package. It sets the title, the formatted message, the positive and negative button texts, `setCancelable(false)`, the APK icon and a `DialogListener`, tags it with `setType(1)`, and passes the result to `dialogFactory.show(...)`. The positive handler reports an event, starts `AppInstaller.install` for the record's id and dismisses. The negative handler reports an event and runs the caller's callback. The cancel handler calls `release(...)`. After the show call it reports a display event. Only then does it set `blockedPackage`, and the comment asks that this order be kept.

These types need to move because the dialog contract is being consolidated. `DialogModel` now carries the texts, icon, cancelable flag, type, scene and callback in one object. It has a nested `Builder` and a `DialogCallback` with `onPositiveClick`, `onNegativeClick` and `onCancel`. The factory's entry point is now `showDialog(DialogModel)`, as `DefaultDialogFactory` implements it. `DownloadDialogFactory` is moving to `DialogModel.Builder` as well. Once the old builder and listener classes go away, this file would not compile. The event reporter's method is also now `sendBasicEvent`, so the three `reportEvent` calls here have to follow.

I could wrap the old builder in a small adapter that produces a `DialogModel`. That would leave two vocabularies for the same concept, and the point is to have one. So this becomes a direct rename at each call site. `setPositiveBtnText` becomes `setPositiveText`, `setNegativeBtnText` becomes `setNegativeText`, `setListener` becomes `setCallback` with an anonymous `DialogModel.DialogCallback`, and `setType(1)` becomes `setDialogType(1)`. The button handler names change to `onPositiveClick` and `onNegativeClick`, and `onCancel` keeps its name. The handler bodies, the encoded title, message and event-name tables, and the ternaries choosing texts all stay as they are. I do not call `setScene`, so the scene stays at the builder's default, matching the old code, which set nothing comparable.

Some behaviour needs care. The dialog is still built with `setCancelable(false)`, yet `onCancel` still releases the block, as the comment explains. `DefaultDialogFactory` wires a cancel listener, so a cancel that does arrive still reaches `release`. `AppUtils.loadApkIcon` may return nothing for a missing file. The new builder just stores whatever drawable it gets, and the default factory passes it to `AlertDialog.Builder.setIcon`. Assigning `blockedPackage` stays after the `showDialog` call, and the display event is still sent between the two.

Beyond this file, every other user of the old builder, listener and `show` needs a look: host implementations of `DialogFactory`, `DownloadDialogFactory`'s `show()` path, and any remaining `reportEvent` callers. The old model.dialog classes can only be deleted once nothing references them.

A test should use a recording `DialogFactory` and check what reaches `showDialog`. It should check that the model's `cancelable` is false and `dialogType` is 1. It should check that positive and negative texts are present and the icon is passed through. Calling `onPositiveClick` on the captured callback should send the positive event, install the record and dismiss the dialog. `onNegativeClick` should send its event and run the supplied callback, and `onCancel` should release the block. It should also check that the display event goes out once, and that `blockedPackage` is only set after the factory has received the model.